In the archived features list, ticking or unticking a row's check box in edit mode does not reach the archived view model's selection, so the rows the user picks are not the ones that bulk actions work on. Toggling a row should add or remove its id in the view model's selected ids, like the other archived list callbacks already do.

CheckedChangeFunction is the bound onChangeChecked callback for the archived fragment. For an edge with a node, it reads the current set from the view model, treats a null value as an empty set, and adds the node's id when the box is checked (and probably removes it otherwise) before writing back. Edges without a node are skipped. The trouble is that it reaches for a checkedIds field, while ArchivedTalsaLiaViewModel keeps the selection in its selectedIds property. From Java, that property is read through getSelectedIds(). Both the MutableLiveData it writes and the LiveData it reads have to point there. I am not renaming the view model's property back, because other code probably relies on selectedIds.

I also want the constructor to pass the trailing flags argument of 0 to FunctionReferenceImpl. That matches the click and load-state wrappers, which are getting the same form. A test should pin down a few cases. The first check, starting from a null or empty value, yields a one-element set holding the node id. Unchecking drops that id. An edge whose node is null leaves selectedIds as it was.